If the user taps the splash button and then leaves the app during the short wait before the interstitial, the ad cannot be shown and the app stays stuck on the splash screen. The next screen should still open, just as it does after an ad closes.

Right now, tapping btnSplash runs showLoadingAndAd. That shows the progress dialog and, after a 3000 ms delay, shows the interstitial. The only route to openNextScreen is onAdDismissedFullScreenContent, so navigation waits for the ad to close. If the activity is paused and stopped during the delay, the ad probably refuses to show. No dismiss callback ever fires, and nothing moves the user on.

I want the refusal to lead to the same place as a dismissal. I'll override onAdFailedToShowFullScreenContent in the same FullScreenContentCallback, call super, and then call openNextScreen. That keeps all navigation in one helper rather than adding a separate lifecycle check or timeout. I'll also update the comment in showLoadingAndAd.

The test needs to drive that exact sequence. It builds the activity with an ActivityController, idles past the initial load, clicks the button, pauses and stops the activity, and then idles 3000 ms. It then asserts that PrivacyPolicy was started and that the splash is finishing. How the test setup makes the ad refuse still needs a check.